The transport tests (COM, Ztek, handheld COM, USB HID, Bluetooth) only check that the reader opens, reports its info string and closes. None of them shows that a real command round-trip, such as reading tags, works over that transport. Each test should run an inventory against a simulated reader holding known tags and check that it returns those tags.

Today every open test builds a bare P1Reader and stops after RDR_GetReaderInfor matches "11.04:690201:0000000001". That proves the open handshake, but not that multi-frame responses, such as an inventory with several tags, survive the transport. In OpenComTest this matters most on the second pty, where the test reopens with RDType=RD201, Frame=8E1 and BusAddr=5. An inventory there would catch a bus address that is honoured when opening but lost on later commands. I want every transport test to seed the same tag population, so I plan a shared helper with a twoTags() factory, two known UIDs and a uids(reader) call that runs the inventory and returns the UID list.

With that in place, each test swaps new P1Reader() for the seeded simulator. Each then asserts the exact, ordered list [UID1, UID2] before RDR_Close. The order assertion is probably fine, because the simulator should report tags deterministically. In OpenComTest both sessions share one sim instance, so the tags must still be present for the second inventory, which probably means an inventory must not remove them. The other test files need a java.util.List import. The USB HID and Bluetooth tests can drop their direct P1Reader import.